The URL-resolving class (getUrl) is full of noise that hides what it actually does. Strings get `.toString()` called on them for no reason. Locals such as a status code in an empty else branch, a captured cookie value and a header read are assigned and then never used. Every `videolink=videolink.toString()` is a no-op. The other classes in the app carry the same clutter. I want this cleaned out so the link-extraction logic reads plainly and lint warnings go quiet. Behaviour must stay exactly as it is.

Right now getUrl parses response lines while hunting for a video link. The parsing looks for "reason=", "errordetail=0" and "url_encoded_fmt_stream_map" in each line, and each check is written as `line.toString().contains(...)`, `line.toString().substring(line.toString().indexOf(...))` or `line.toString().split(...)`. Those variables are already Strings, so every `.toString()` just hands back the same object. After the replace calls on videolink there is also `videolink=videolink.toString()`, which reassigns the string to itself. The flashdrive branch builds its URL from `dati[28].toString()` and similar calls, although `dati` is a String array. The same goes for `tmp.toString()` before the split on "#;#".

There are also dead locals. In the status check, the else branch pulls the status code into `fr` and then does nothing with it. The redundant `.toString()` calls and self-assignments are pointless whether videolink holds a value or is null. In the mobile-youtube loop, `l1` is declared before the loop and set to the cookie value, but nothing reads it afterwards. `hrh` stores `connection.getHeaderField(0)` and is never used. None of this is a bug. It just makes the already hard-to-follow scraping code harder to trust and produces a pile of warnings.

I'll do this as a mechanical cleanup and leave the control flow alone. Dropping `.toString()` on a String gives identical results. Removing `videolink=videolink.toString()` is safe because replace has just returned a non-null String. Deleting the empty else only removes an unused local. The one removal I need to think about is `hrh`, because getHeaderField runs on the connection. connect() is still called, and I'd expect reading headers again later to work the same way, but that call ordering still needs a look to be sure. I'm keeping URLDecoder.decode as it is, deprecated one-argument form included, because switching to a charset overload could change the decoding. That belongs in a separate change.

One edge case: `videolink.toString()` and `line.toString()` would throw NullPointerException on null, and so do `videolink.contains(...)` and `line.contains(...)`. So null behaviour doesn't change. In the youtube block the checks on videolink sit inside a try, and the same exception reaches the same handler. The same holds for `dati[n]`: string concatenation of an array element gives the same text with or without `.toString()`, and a null element that used to throw will now come out as "null". I'll check whether dati can ever contain nulls. Since it comes from String.split, I expect it can't.

The same clutter exists elsewhere, and I'm cleaning it in the same pass so the codebase stays consistent. In glo.get and player2.getUsername a temporary is assigned and then returned, so I'll return directly. isFile in both player activities calls `.toString()` on Strings. The playlist code calls `.toString()` on the results of `playlistArrayList.get`. In player there's a Boolean `isFinishing` holding `isFinishing()`, and the `devices` local in sendDevices only exists to be passed along.

For testing, I'd feed the parsing loop representative response lines. One should contain "reason=" followed by text ending in a period. One should contain "errordetail=0". One should contain "url_encoded_fmt_stream_map" with encoded url entries. The tests should pin down that reason, videolink and the early return come out exactly as before. For flashdrive, I'd check that a sample pipe-separated string still builds the same URL from indexes 25 to 28. I'd also compare the isFile results for a few known extensions.